Some local variables in the Compose screen code are declared with types that do not match what they hold. An alignment taken from `wq9.f` or `wq9.e` is typed `VerticalAlignment2`. These should use the real Compose types, so the code type-checks cleanly and reads clearly.

In the sorry-history screen, the loading branch reads `wq9.f` into a local typed `VerticalAlignment2` and passes it to `BoxScopeInstance.INSTANCE.align`. The user-row code reads `wq9.e` into a `VerticalAlignment2` that goes to `MessageUtils.ActionButtonLayout`. A box's `align` takes a full two-axis alignment, so the declared type is probably wrong, or at best an unclear alias. I will declare both locals as `androidx.compose.ui.Alignment`. The values themselves and the calls that use them stay as they are.

The same mismatch probably appears in other screens. There, alignment and measure-policy locals should become `Alignment`, `Alignment.Vertical`, `Alignment.Horizontal` or `MeasurePolicy`, and the remembered-value sentinels should become `Object`. I use the fully qualified name rather than adding imports, which keeps the edit small and avoids clashes with similarly named local classes. I still need to check that `ActionButtonLayout` accepts an `Alignment` in that parameter position. A compile of this file is the real test. A quick check that the loading spinner is still centred and the action button still lines up would confirm nothing changed at runtime.